Result codes are written as bare numbers across the exception and REST result classes. Failures default to -1 and success means 1, and these values are repeated in several places. The meaning of each code should be clear at every use site, and all classes should share one definition so that they cannot drift apart.

In AbstractException, the constructor that wraps a cause sets resultCode to -1 when the cause is not a Result. The message-only constructor also defaults to -1. succeed() compares getResultcode() against the literal 1. RestResult has the same -1 in its no-arg constructor and in its exception-wrapping branch. Because nothing ties these literals together, a reader has to rely on comments like "Only code 1 counts as success". I plan to point every site at shared named values from the rest package: FailureResultConsts.UNKNOWN_ERROR for the default failure and SucceedResultConsts.SUCCEED for success. These are probably the same constants used elsewhere, so the numbers stay in one place.

Behaviour must not change. UNKNOWN_ERROR has to equal -1 and SUCCEED has to equal 1. Otherwise existing clients that check codes would break, and the comments about defaults would become wrong. A test should check that a message-only AbstractException subclass and a new RestResult both report -1 and succeed() false. It should also check that a result with code 1 reports success. Other literal -1/1 uses in the project probably still need a look.